A terrain view's title is lost when options are saved and reloaded. Whatever it was called, it comes back named "Terrain.N" by position, unlike the other views, which keep their names. Users want a renamed terrain view to keep its title across sessions.

Right now getOptions creates a bare TERRAIN_VIEW element with no attributes, and Config adds only the bounds. The Element constructor ignores its argument and always builds the title as "Terrain." followed by terrainViews.size() + 1. The loading code in Config reads NAME for every element, but for terrain views it just hands over the constructed object, so the title never round-trips. I'd rather keep this inside TerrainView than special-case Config. Config's own comments already say terrain views don't take NAME there. So getOptions writes NAME from getTitle(), and the Element constructor reads it back.

An options file written before this has no NAME. getAttribute then returns an empty string, not null, so I check for length zero and fall back to the old "Terrain.N" naming. Config's two comments need updating to say the view now handles NAME itself. In OptionsTest I'll give the terrain view a title other than "Terrain", such as "Overview", and assert that it survives the reload.